The personal details screen shows its short toasts through a separate helper, while the rest of the app is standardising on the shared toast helper it already imports. The screen also still imports the loading dialog helper from its old location. Having several toast helpers with the same purpose makes behaviour harder to keep consistent and blocks retiring the extra ones. Every toast on this screen should go through the shared toast helper, with the same message text as today, and the loading dialog helper should be imported from where it now lives.

Right now this fragment imports both `dialogs.ToastHelper` and `dialogs.AppToast`, and every toast it shows calls `AppToast.showShortToast`. That covers the image picker error message, the co-applicant success message, "Please Enter Email id", the two co-applicant OTP length messages, the message after a co-applicant is deleted, and the two email OTP messages. `LoadingDialogHelper` comes from `dialogs`. The sibling fragments are going through the same cleanup. RaiseGrievanceFragment is dropping `ToastUtils`, AadhaarOnlineKycFragment is dropping `ShortToastHelper`, PanKycFragment is dropping `ToastUtil`, and WebInfoHomeFragment is dropping `ToastUtils`. Each of them moves to `ToastHelper` and takes `LoadingDialogHelper` from `app.dialogs`. This file has to follow, or it keeps depending on a helper the project is moving away from, and on a loading-dialog import path the other screens no longer use.

The change is mechanical. I switch the `LoadingDialogHelper` import to `app.dialogs`, drop the `AppToast` import, and point each `showShortToast` call at `ToastHelper`. I leave the arguments exactly as they are. Some calls pass `requireContext()`, some pass `hostActivity`, and some pass `requireActivity() as AbstractActivity`. The other fragments already call `ToastHelper.showShortToast` with `requireContext()` and `requireActivity()`, so a Context-typed first parameter is probably all it needs. I still want to confirm its signature takes the same parameter types `AppToast` took. I could have kept `AppToast` as a thin wrapper around `ToastHelper`, but that leaves two names for one job, which is what this cleanup is meant to end. Calling the shared helper directly matches what the other screens do.

The image picker error case needs care. `ImagePicker.getError(result.data)` may return a nullable string, and `mssg` goes straight into the toast call. If `ToastHelper.showShortToast` declares a non-null message while `AppToast` accepted null, this line stops compiling or changes behaviour, so I need to check that parameter. The co-applicant success toast uses `resource.message.toString()`, which turns a null message into the text "null". Switching helpers does not change that, and this task does not try to fix it.

The conditions around the toasts stay untouched. The email check still treats an absent email as empty. The co-applicant OTP path still checks `getChildCount() == 0` and then for a non-null edit text of length 6. The email OTP path still checks for length 4. Only the call that displays the message changes, so the branch each toast sits in, and when it fires, stays the same.

Beyond this file, every other place that uses `AppToast` or imports `LoadingDialogHelper` from `dialogs` still needs a look. I should search the project before deciding whether `AppToast` can be removed. `AadhaarOnlineKycFragment` and `PanKycFragment` also move to `ToastHelper.AlertDialog2` with `onPositiveClick`/`onNegativeClick`, but this fragment uses `YesNoDialog`. Whether it relies on the old alert dialog anywhere outside these hunks needs checking.

A test should check that each path still shows a short toast with the same text as before. That means the image picker error, the email-missing message, both OTP length messages for each dialog, the delete confirmation, and the co-applicant success message, each going through `ToastHelper`. It should also check that the screen still builds and shows its loading dialog with the relocated `LoadingDialogHelper`.